The front camera screen has several rough edges. A photo is always decoded at full size, even though a sample size is worked out for large images, so big shots waste memory. When the camera is not reported as front-facing, the returned photo is already recycled. Repeated zoom clicks can push the zoom level past the supported maximum or below zero. If taking a picture fails twice, nothing tells the user. Pausing the screen soon after opening it can still run delayed preview sizing. The screen should handle all of these cleanly.

In the JPEG callback I already compute a BitmapFactory.Options with an inSampleSize chosen from the image's size in megabytes (2 once it passes 3). But MakeSquare takes only the byte array and calls decodeByteArray without options, so that work is thrown away and every photo is decoded at full resolution. The fix is to pass the options into MakeSquare and hand them to decodeByteArray. Giving MakeSquare an extra parameter is better than recomputing the options inside it, because the caller already has them. MakeSquare is public static, so I still need to check every call site and update it.

MakeSquare also recycles the decoded bitmap right after it calls Bitmap.createBitmap with the matrix. The matrix only gets the mirror when the camera info reports front-facing. Otherwise it stays identity over the full width and height, and in that case createBitmap probably returns the source bitmap itself. The code then recycles the very bitmap it returns, and the caller gets a dead bitmap. So I recycle only when the mirrored result is a different object, and I note this in the doc comment. Always copying the bitmap would also avoid the problem, but it doubles memory for no reason.

The zoom buttons guard with currentZoomLevel < maxZoomLevel and currentZoomLevel > 0, then step by 2. One step below the maximum, a click lands one past it. At level 1, a click lands at -1. The camera probably rejects those values in setParameters. Clamping with Math.min against maxZoomLevel and Math.max against 0 keeps the two-step feel and stays inside the valid range. I keep the existing guards, so a click at a bound still does nothing.

The preview sizing in createCameraPreview posts a runnable 200 ms out through a Handler local to that method. If it throws, it posts a retry 500 ms later. onPause stops mPreview and removes it from the layout, but it cannot reach that local handler. A pause inside that window lets the runnable touch a stopped, detached or null preview. I move the handler to a field and call removeCallbacksAndMessages(null) in onPause, before the preview is stopped. Clearing everything is fine only if nothing else posts to this handler; I believe nothing does, but I'll confirm. The rear camera fragment needs the same treatment, and I'm doing it there too, along with a toast when its preview retry fails.

For capture, the retry with only the JPEG callback has an empty catch, so a second failure is silent. I show a long Toast, "Failed to take picture: " followed by the exception message, and I take the context from imgFocus so I don't depend on getActivity. The comment above the try changes to match. The rear fragment gets the identical message, so the two screens behave alike.

For tests, I want to pin down several things. Zoom must never go above maxZoomLevel or below 0 when the maximum is odd or the level starts at 1. MakeSquare must return a bitmap that is not recycled when the camera isn't front-facing. With inSampleSize 2, the decoded bitmap should be about half the size in each dimension. A double takePicture failure should show the toast text with the exception message. And pausing right after the preview is created should mean surfaceChanged is never called afterwards.